Odd-id illusioners never cast the clone spell. The spell's canUse() only passes on ticks where tickCount is a multiple of 10, but goals are polled only when tickCount + id is even. Any illusioner, whatever its id, should be able to cast the clone spell.

Today IllusionerCloneSpellGoal.canUse() gates the entity scan on illusioner.tickCount % 10 == 0. A multiple of 10 is even, and the goal selector only asks canUse() on ticks where tickCount + id is even. For an odd id those are the odd ticks, so the check never passes and the illusioner never casts. The fix is to offset the throttle by the id: gate on (tickCount + getId()) % 10. That stays a once-every-10-ticks scan, and the matching ticks always have tickCount + id even, so every caster reaches one. I prefer this to dropping the throttle, because the scan for nearby clones is the costly part. The nextCastTick cooldown and the cap on counted clones stay as they are.

The same pattern shows up in VillagerEatDailyGoal, VillagerMorningBuffGoal and RepairAtBlacksmithGoal, so those get the same offset. The test helpers currently force even ids to dodge the bug. They should force odd ids instead, and evenIdIllusioner should be renamed oddIdIllusioner, so the tests prove an odd-id caster does summon its clone.